The BLETimeR activity is hard to read in a few places because of leftover placeholder-style names and clutter. The timer list builder uses a variable called r1 for each TimeListItem. The MQTT send path uses v1 for the queued QItem. There is an explicit no-argument constructor that only calls super(), and Mqtt_Start has a stray double semicolon after an early return. I want this cleaned up so the intent of each piece reads directly from the code, with no change at all in behaviour. Related files are getting the same kind of rename.

Today the activity carries a constructor, BLETimeR(), whose body is only super(). A public no-argument constructor is what the compiler supplies when none is declared, so the explicit one adds nothing. No other constructor appears in the lines I'm touching, but I still need to confirm the class declares none elsewhere. If another constructor existed, dropping this one would remove the implicit default the framework needs to create the activity.

In the send path, a QItem named v1 gets Msg set to sMsg and sType set to 0, then goes to SendQ.put. The name says nothing. I'll call it Qmsg because it is the message headed for the queue. The logic stays the same. It returns false when Mqttconnection is null. It returns true early when BleMsgType is MSG_DisConnect, unless iTopic is 1. The put still blocks, because SendQ is built with capacity 1 in Mqtt_Start. The InterruptedException handling is not touched either. In Mqtt_Start itself, "return;;" has an empty statement after the early return for g_RunBLEMode==1. Removing it changes nothing, but it looks like a typo, so it should go.

The list builder loops up to g_ListCount, splits each nonempty arraySTime entry on '/', then splits fields 2 and 3 on ':'. It fills a TimeListItem called r1 before adding it to timesList. Renaming r1 to item makes the loop read as building one list entry per row. I'm not going to harden the parsing here, even though malformed entries will still throw as the existing comment warns. That would be a behaviour change and doesn't belong in a rename-only pass. The s5, arrSeq and arrSeqTime names could also be improved. I'll leave them to keep this change small and focused on the most opaque names.

The other files are getting parallel cleanups. The adapter's tmptmpTimeListItem becomes timeText, and similar local renames happen in the export and plug UI screens. Every rename here is local to one method or block, so no callers outside the file can break. Inside each block I have to replace every use. A missed occurrence of r1 or v1 would fail to compile rather than misbehave silently, which makes this cleanup low-risk.

For testing, there is nothing new to assert. The activity should still launch, which checks that the default constructor still exists. With well-formed entries, the timer list should show the same rows, start and close hours, and times as before. A message sent over MQTT should still reach the queue with sType 0 and the same text. A build plus a quick manual run of the timer screen in both BLE and internet mode should be enough.